The Tangram cell views in the app, including the VodVideo list cell, are written against short, unclear type and member names for the cell lifecycle interface, the cell class, its extras, the image loader, its config builder and the dp conversion helper. Nobody reading these views can tell which library types they depend on, and they are hard to maintain or compile against the real libraries. I want these views to refer to the actual Tangram and MVPArms types by their public names. Binding, click handling, image loading and title coloring must behave exactly as they do now.

Right now VideoProgramme2View is a LinearLayout that implements an interface named only `a`. It holds its loader in a field of type `c_2`, which it gets from `f.r.a.h.a.x(appContext).h()`. The three callbacks take a cell of type `f.e0.b.a.m.a`. In postBindView it reads `cell.l` for "data" and "selection". It builds the image request through `i_2.e()` and gets the corner radius from `f.r.a.h.a.c(context, 3.2f)`. The logic is easy to follow, but none of these names says what it is. That is the whole problem: the view works against opaque identifiers and not against the Tangram and MVPArms APIs it really uses.

What these things are is clear from how they are used. `cellInited`, `postBindView` and `postUnBindView` are the Tangram view lifecycle, so `a` is ITangramViewLifeCycle and the cell is BaseCell. The JSON object the view reads keys from is the cell's `extras`. The loader comes from the app component, so it is ArmsUtils.obtainAppComponentFromContext(...).imageLoader(), typed as ImageLoader. The config builder is ImageConfigImpl.builder(), and the radius helper is ArmsUtils.dip2px. I import the interface, ImageLoader and ImageConfigImpl. I write BaseCell and ArmsUtils fully qualified inline, because the sibling views being converted in the same pass do it that way. I could keep local aliases or a thin wrapper around the old names, but that keeps the opacity I am trying to remove.

In this view I leave the builder chain calls (`L`, `I`, `w`, `y`, `z`, `u`) and the loader's `c` call as they are. ViPItemView is converted to `loadImage` with `url`, `placeholder`, `errorPic`, `imageRadius`, `imageView` and `build`. Before I call this done, I still need to check that the short chain here resolves against ImageConfigImpl's builder and ImageLoader. If it doesn't, it needs the same readable names.

Behaviour must not move. The loader is still taken from the application context. The null check on `mImageLoader` stays. The `instanceof VodVideo` guard still means a missing or wrong-typed "data" leaves the recycled view untouched. JSONException is still caught around the whole bind. The "selection" handling stays the same: true gives color_secondary, false gives color_on_surface, and a missing key leaves whatever color the title had from an earlier bind. The describe view is still filled in but stays hidden. The placeholder and error drawables are still ic_default_16_9, and the radius is still 3.2 dp.

The same conversion applies to ScrollVideoListView, ViPItemView and ItemMatrixView. Each gets the same imports, field type, loader lookup, BaseCell signatures and `extras` reads. ItemMatrixView reads "pic" through `getString`. That call still throws when the key is missing, so its existing note about skipping the name and description still holds. Other Tangram cell views in the project probably use the same short names and need the same treatment, and anything that registers these views with Tangram should be checked to make sure it still compiles.

A test should bind a BaseCell whose extras hold a VodVideo and check the title text. It should check the color for "selection" true and false, and that the color stays unchanged when the key is absent. A cell whose "data" is missing or not a VodVideo should leave the views as they were. cellInited should install the cell as the click listener. A check that an image request is sent to the loader with the video's picture URL would also catch a wrong mapping of the builder calls.